Several tree and tab lookups in DirManager and MainController cast values that are already typed, such as `(Dir)` on a `TreeItem<Dir>` value and `(Tab)` on a tab-list element. The casts add noise and make the code look less type-safe than it is. Remove them without changing behaviour.

In DirManager, the rename path walks `MainController.getRootItem().getChildren()` as `TreeItem<Dir>`. It compares vtypes and then names. The insert path does the same vtype match. Both wrap `getValue()` in a `(Dir)` cast, even though the generic type already makes it a `Dir`. MainController does the same with `((Tab)centerContain.getTabs().get(i)).getId()`, although the tab list already holds `Tab` elements. These casts are probably left over from code written before the collections were typed. They do nothing at runtime except signal doubt about the type. I am taking them out rather than adding `instanceof` checks, because the generics already guarantee the type. Extra checks would only add more noise.

Nothing else has to change. The comparisons, the remove-then-add step with its immediate loop exit, and the `Integer.parseInt` of the tab id all stay exactly as they are. A test should only confirm that renaming and inserting a dir still place the item under the matching vtype node. It should also confirm that opening an already-open id still selects the existing tab.